The byte-to-string tag fails silently: when the value is not a byte[] or output fails, the error is swallowed with no trace. Passing a null value is also ignored, so a reused tag can print an earlier value. Errors should be logged, and null should clear the value.

Today any exception reaching the outer catch, including the ClassCastException when value is not a byte[], is dropped with nothing logged. That makes a misconfigured page hard to diagnose, since the tag just prints nothing. I log it with logger.error and a short message, passing the exception so the stack trace is kept. The class already has a logger field for this. I keep the behaviour of printing nothing and returning EVAL_PAGE, so pages render as before. I leave the platform-default charset decoding alone.

The setter is the second issue. setValue ignores null, so when the container reuses a pooled handler and the attribute evaluates to null, the previous value probably stays and is printed again. Assigning unconditionally lets null clear it. The existing null check in the body then skips output. A test should set a byte[], then null, and expect no output. It should also pass a non-byte[] and expect an error logged and nothing printed.